The bonus amount input filter checks the wrong candidate text. It always appends the typed characters to the end of the field, even when the user types in the middle, replaces a selection, or pastes. So it accepts or rejects input based on text the field will never hold. It can also let a second separator through. Validation should match exactly what the field would contain after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` and `source.toString()`. This ignores `dstart`/`dend` and the `start`/`end` bounds of `source`. Edits that don't happen at the end of the text are checked against a fake string, and a replaced selection is still counted as if it were there. The fix is to build the real result: replace the `dstart..dend` range of `dest` with `source.subSequence(start, end)`. I null-guard both because the platform can hand these in as null. The '.'-to-',' normalisation and the digit-count checks stay as they are.

The separator counting counts every character after the first ',' it sees. A string like "1,2," has at most two after-separator characters, yet it isn't a valid amount. So I also require at most one ',' before accepting. Tests should cover inserting a digit mid-text, replacing a selection, pasting a range, and typing a second separator anywhere.